The map item popup names its sheet-id field and the matching `set` parameter `activateContentsRelationId`. Yet the value is a sheet id, passed to `Sheet.QueryManager.getSheet`, not a relation id. The misleading name makes the popup hard to follow and invites passing the wrong id. Other files in the app that use unclear names (`tag`, `thisMI`, `view1`, `i`) should read clearly too. Behaviour must not change.

In `PopupMapItem`, `set(mapItem, idPath, activateContentsRelationId, idPoi)` stores the third argument. `reload` then hands it straight to `Sheet.QueryManager.getSheet`. So the value is a sheet id. The `MapActivity` caller fills it from `relation.idOut` in the `activateSheet` callback, which fits an output sheet. The current name suggests a relation id tied to `activateContents`, which it is not. I'll rename the field to `mIdSheet` and the parameter to `idSheet` to match the existing `mIdPath`/`mIdPoi` style. I'm not renaming `set` or changing its argument order, so callers compile unchanged.

This is a pure rename. The null-sheet branch, the placeholder bitmap loading and the reload timing all stay the same. Alongside it I'll tidy the other names: `tag` becomes `relation` and `thisMI` becomes `mapItem` in `MapActivity`. The `mRepolationPoi` typo becomes `mRelationPoi`. `MessageDialog` parameters lose their `m` prefix, and the lambda and listener parameters in `PathsFragment` get meaningful names. There's no new behaviour to test. It's enough to check that the build passes and that tapping a map item still opens a popup with the right sheet thumbnail.